The patient list screen no longer builds against the rest of the project. It still uses the old action-bar activity type and its short accessor calls, an analytics agent the app no longer ships, request constants that have been renamed, and session calls and listener callbacks whose names have changed. Sibling screens such as points changes, change password and VIP activation have the same breakage. I want this fragment to compile against the current support library, analytics SDK, API constants and user session, and to behave exactly as it does today. Until then the app cannot be built.

Today the fragment casts its activity to a support type with an unclear single-letter name, `e`, and sets the screen title through equally unclear calls, `g().a(...)`. Page tracking goes through `com.analytics.agent.AnalyticsAgent`. The load task builds its request from `ApiConstants.APP_PARAM` and `ApiConstants.BASE_URL`. It checks login with `checkLogin`, stores the picked patient in `currentPatient`, fires `notifyPatientChanged`, and implements the session listener as `onLogout` and `onLogin`. None of those names match what the shared classes now provide, so the fragment has to follow them. The sibling fragments are being moved to the same names at the same time.

The fix is a rename pass, not a redesign. I use `ActionBarActivity` from `android.support.v7.app`, set the title with `getSupportActionBar().setTitle(R.string.title_section_patients)`, and switch page tracking to Umeng's `MobclickAgent.onPageStart`/`onPageEnd` with the same page string. The request uses `APP_VERSION_PARAM` and `apiServer + "account/patients/"`, and the session calls become `checkLoggedIn`, the `patient` field and `notifyListenersQ`. The two empty listener methods become `onSessionChangedP` and `onSessionChangedQ`. Those names are unclear to me, and so is which session event each one stands for. Both bodies stay empty, so behaviour does not depend on it, but the interface declaration still needs a look to confirm the override targets. I could write thin adapters to keep the old names alive in one place. That would keep two vocabularies for the same things, and the sibling screens are already moving to the new names, so I follow them directly.

The order of the request parameters stays the same: app version, then client, then token, then the default data parameter ahead of the specific one. The existing comment depends on that ordering. In select mode the chosen patient is still stored, then the activity finishes, and only then are listeners notified. I keep that sequence as it is. In the logged-out branch the load is still cancelled with `cancelLoad(false)` and `patients` is set to null, so no stale list remains. The cast to `ActionBarActivity` in `onResume` assumes every host activity extends it. The hosts still need a check, because a host that doesn't will now fail at that cast.

Other files need the same treatment, and some are already in progress: points changes, change password (which now pops the back stack through `getSupportFragmentManager().popBackStack()`) and VIP activation. The Umeng SDK must be on the build path. `ApiConstants` and `UserSession` have to expose exactly the new names, or this fragment still will not build.

A test should confirm first that the module compiles. On resume, the title shows the patients string and a page start is recorded; on pause, the matching page end is recorded under the same name. A load while logged out should leave the list empty and send no request. A selection in select mode should set the session patient, finish the activity and notify listeners. The request should go to the `account/patients/` path on the configured server, with the version, client and token parameters present.